The share list loader still reads the signed-in user from the old account manager, while other parts of the app read from the user session. With two sources, the loader can see a different or stale user. It should read the same session as the rest of the app.

Today ShareListLoader holds an AccountManager in its preferences field. getSessionToken asks it for a UserAccount and returns that account's nickname, or null when there is none. The jobs, the NAT and punch code, and the e-mail verification task are all moving to one model: getUserInfo hands out the user as a UserSession2, and the jobs take it from UserSession.getInstance(context). If the loader stays on AccountManager, it reads from a second store that may no longer match what sign-in and token refresh write. So I point the field and its constructor setup at UserSession, and change the local type to UserSession2. I keep the nickname return as it is. Its name, next to a method called "token", is unclear, but changing what it returns is a separate question.

The null check in getSessionToken has to stay, because before sign-in the session may hold no user. BaseJob.loadCredentials does not check for null, and that probably needs a look. The error-201 flag is unaffected. A test should seed the session with a user and check that getSessionToken returns its nickname. It should also check that it returns null when the session is empty.